The vehicle detail screen shows every field with a doubled separator, e.g. "[Name]:\t:\tVan 2" instead of "[Name]:\tVan 2". This makes the info panel look broken to users. Each label should appear with exactly one ":\t" before its value.

In GpsInfoActivity, checkVo builds each line from a label and a value. The labels it receives already end in ":\t", and checkVo appends another ":\t" after them. That is why "[Name]:\t" with "Van 2" comes out as "[Name]:\t:\tVan 2\n". A comment there even documents the doubling. The simplest fix is to stop appending the separator in checkVo and let the label supply it. The other option is to strip the suffix from every label resource, which touches many strings and probably every locale. Lines with a null or empty value need a look too, since they go through the same prefix logic.

The map test in GprsMapTest currently asserts the doubled output, so its expected prefix for Name, IMEI, Location and Speed has to change to the single-separator form. That test should pin the exact text so the doubling cannot come back.